The cache observer, like the rest of the release-check code, is cluttered: its methods copy fields into same-named locals for no reason, and the error handler's parameter is called `it`. I want this class cleaned up and consistent with its network counterpart, with no change in behaviour.

Today `deliverResult` in CacheObserver starts by copying `this.countHits` and `this.callback` into local variables of the same name. Then it bumps the version when `countHits` is set, hands the value on, and logs "Get from cache". `onError` does the same kind of copy before it calls `callback.onFailure`, and its parameter is named `it`. These locals only shadow the fields and add noise. The parameter name is unclear for a Java `onError(Throwable)`.

I will drop the shadowing locals and read the fields directly. Because the same values are read either way, behaviour stays the same. I will rename the parameter to `e`. NetworkObserver has the same pattern, so I will clean it the same way. The subscribe consumers, the ReleaseInfo naming and the `isCacheValid` method, whose name says the opposite of what it returns, belong to the same tidy-up. A test should confirm that `onError` still forwards the exact throwable to `onFailure`, and that the version increments only when `countHits` is true.